The audit list screen still calls the old scattered view helpers: a title-style extension, a spacing helper, a shape-background helper, and an image loader from a separate package. The rest of the app is moving to one consolidated set of extensions, covering gradient backgrounds, horizontal padding, safe clicks and resized image loading. The audit fragment should use that same set so the old helpers can be retired. The screen must look and behave as it does now: a bold title, 20dp side insets on the game list, rounded translucent tag chips, and game icons.

Right now `AuditFra` pulls in helpers from three places. `applyTitleStyle` comes from a `textstyle` package. `loadImage` comes from `image`. `applySpacing` and `setShapeBackground` come from `com.quatevex.jump.basic.ext`. The sibling screens are switching to a common vocabulary. The game detail activity, friend page, message page and main activity now import `applyGradientBackground`, `setOnSafeClickListener`, `setHorizontalPadding` and `setRoundedOutline` from the basic ext package, and `loadResizedImage`, `showToast` and `resolveColor` from `app.ext`. If this fragment stays on the old names, those helpers can't be deleted, and the audit screens become the odd ones out.

The replacements map one to one. `setupGameList` gives the RecyclerView 20dp through `setHorizontalPadding(SizeUtils.dp2px(20.0f))` in place of `applySpacing`. The tag chip keeps `R.color.white_20` with a 3f radius, passed to `applyGradientBackground` in place of `setShapeBackground`. That matches how the detail activity styles its own tag chips, which use the same color at radius 100f. The icon in `bindGameItem` goes through `loadResizedImage`. I need to check that `setHorizontalPadding` only touches left and right padding. If `applySpacing` also set vertical padding or item decorations, the list spacing will shift, and I want to confirm that before assuming the two are equivalent. Likewise, `loadResizedImage` may downscale, so the icon quality should be checked.

For the title, I could look for a consolidated text-style helper. It's simpler to set the typeface directly with `Typeface.defaultFromStyle(Typeface.BOLD)`. I'm assuming `applyTitleStyle` mostly made the text bold. If it also set size or color, that would be lost, so I should check its body and the layout before dropping it. Setting the typeface inline keeps the intent obvious and needs no new helper.

Both bind functions still sit inside `runCatching`, and the list setup keeps the behaviour its comment describes: a failure leaves the list without an adapter. None of that changes. Worth checking on the running screen: the title renders bold, the list has 20dp horizontal insets, the tag chips show white_20 with rounded corners, and icons load for both valid and empty URLs. Once the other screens are off them too, the old import paths should no longer resolve anywhere.